PluginsFragment is written against a fragment API whose method names are opaque single letters. Its lifecycle overrides are d(), d(Bundle), e(), q() and r(), and its helper calls are i(), k() and a(Intent). Nobody can tell which callback is which without cross-referencing, and the comments point at "d(Bundle)". The rest of the UI package is moving to the standard support-library names, such as DialogFragment and getSupportFragmentManager. This fragment should use the standard Fragment names too, so it builds against that API and reads clearly. Its behaviour must not change.

Right now this fragment overrides a(LayoutInflater, ViewGroup, Bundle), d(), d(Bundle), e(), q(), r() and a(int, int, Intent). It starts activities through a(Intent), reaches its host through i(), and shows the login warning with dialog.a(k(), "dialog"). From the bodies I can mostly infer the mapping. The StubHelper tags already say "onCreateView", "onStart", "onStop", "onResume" and "onPause". The d(Bundle) body reads the application context and the license flag, which is onActivityCreated work. The three-argument a is the activity-result callback, i() returns the activity, k() the fragment manager, and a(Intent) launches an intent. That it takes tag strings to work this out is the problem.

The reason to fix it now is that the neighbours are moving. WarningDialogFragment and ProgressDialogFragment are switching to android.support.v4.app.DialogFragment with onCreateDialog, getArguments and getActivity. Revolution now builds its pager adapter with getSupportFragmentManager() and calls activeFragment.onActivityResult. Every override here carries @Override. Once the base class is the regular support Fragment, a method named d() or q() no longer overrides anything, and the build fails. Worse, where a name does happen to resolve, the callback silently goes unused. So the fragment has to use onCreateView, onStart, onActivityCreated, onStop, onResume, onPause and onActivityResult. Its calls become getActivity(), getFragmentManager(), startActivity(...) and dialog.show(...). The super calls need the same renames.

One option the code invites is to keep the letter names and add an intermediate base class that maps them onto the real callbacks. I'd rather not. It keeps the unreadable surface alive, and the overloaded d()/d(Bundle) pair is exactly the kind of thing that gets mis-wired. It also diverges from what the dialog fragments and Revolution are doing. A straight rename keeps every body identical, which makes review a matter of checking the mapping.

Behaviour must stay put. onActivityResult still calls super first and only acts on request code 1480, casting getActivity() to Revolution and calling openMainApp. Every other code is still just passed to super. onActivityCreated still caches the application context and copies UcsApplication.isLicensed() into the static loggedIn. The open methods still re-check ContactUtils.isIntentHandled against that cached context before launching a plugin, so a removed plugin still does nothing on click. When the plugin is not installed they still fall back to the market intent. The Javadocs that say "d(Bundle)" have to say onActivityCreated, or they point at nothing. I should also check whether Revolution's 32665-only forwarding affects this fragment's 1480 branch. That is existing behaviour and not something this rename should touch.

Other code has to move in step. The click listeners and runnables that call owner.i() or owner.a(...) on fragments are being renamed alongside, as ContactsListClickListener and BatchUnlinkRunnable show. I need to check that the listeners bound in PluginsFragment's onActivityCreated don't call old names on it. I also need to confirm that the Fragment import here is the support-v4 class, so that getFragmentManager() hands WarningDialogFragment.show a compatible manager.

For testing, the key thing to pin down is that the framework actually invokes each override. The StubHelper log tags firing for onStart, onResume, onPause and onStop prove that, as does onActivityCreated populating the plugin views. Beyond that, a click with a plugin missing should open the market intent. An unlicensed tap should show the warning dialog through the fragment manager. A result with code 1480 should reach openMainApp, while another code should not.